Across the client code, many places put explicit casts on values that already have the right type: map lookups on typed maps, `Optional.orElse` results, `toArray` with a typed array, and similar. In the conference client this shows up on session id lookups, tracker lookups, SSRC group lists and the stream SSRC map. The casts make the code noisier and draw unchecked or redundant-cast warnings. They can also hide a real type mismatch if a declaration changes later. These casts should go, with no change to runtime behaviour, so the code reads plainly and the compiler checks the types.

In the conference client, each spot I'm touching already gets its type from the declaration it reads. The unpublish path reads session ids with `publishInfo.getAttributes().get("AudioTrack-" + audio.id())` and `publishInfo.getTags().get("VideoTrack-" + video.id())`, and casts each result to `String`. The publish success handlers fetch a `ChannelEventTracker` through `this.statsMonitor.getChannelEventTracker(streamId).orElse(...)` and cast it again. They cast `pubInfo.getSsrcGroups().get(tracKId)` to `List<Stream.SsrcGroup>`. The controller setup casts the first value of `getAttributes()` and `getProperties()` to `String`. `applyStreamSsrcMap` casts `this.currentRoom.getSsrcGroups().get(id)` to `Map<Long, Long>`.

All of these casts are redundant if the getters are declared with the generic types the casts repeat. I believe they are, and the compiler will confirm it: once a cast is gone, a missing or wrong parameterisation becomes a compile error, not a silent raw-type access. That check is the main gain. The code also gets shorter and stops drawing redundant-cast warnings, which at the moment bury the warnings that matter.

I'm not changing any signatures. Another way would be to retype the getters or add helper accessors. But the declarations already carry the right types, so the casts are the only noise, and removing them keeps every call site's meaning the same. Inside `orElse((ChannelEventTracker) null)` I keep the null-argument cast. It is harmless and only tells the reader which type the empty case has; what goes is the cast on the result. The raw-looking calls around these lookups, and the surrounding control flow, stay exactly as they are.

As for behaviour: for a generic return assigned to a concrete type, the compiler still emits the runtime checkcast, so a wrongly typed value in one of these maps would fail in the same place. Null results pass through unchanged. That matters most for the `sessionId` values handed to `audioTrackIds.put` and `videoTrackIds.put`, and for the `rtxSsrcMap` null check, which stays in place. The `DCHECK` on the tracker and the `ssrcGroups != null` guard in the video path also stay as they are. `containsKey` followed by `get` on the SSRC groups works the same way.

Other files need the same cleanup, and I'll do them together so the warning count drops in one go. They include the `String` casts on attribute, header, extras and parsed-JSON lookups in the Mozi client, the gateway and log-hub signers, the bundle-id interceptor and the statistics manager. There are the `String[]` casts on `toArray(new String[...])` in the entry loader and SQL parameter builder, the `List` cast around the `orElse(Collections.EMPTY_LIST)` size call, and a few list-element and `getString` casts elsewhere. Each one needs a check that its source is typed, for example that `burnPermissionCache` and the request-header maps are declared with `String` values. Where a source turns out to be raw, I keep or fix the declaration and leave that cast alone.

No new behaviour needs testing. The real check is a clean build of the whole project with warnings on, then the existing suites. If there are tests around batch unpublish and publish success, they should confirm that audio and video session ids still resolve from the prefixed keys and that SSRC registration still runs. A small test of `applyStreamSsrcMap` with a missing id would confirm that the null case still skips the map update.